The fast-trade test in TradeScreenTest does more than check fast trading. Before the screen opens, it resolves an implicit "com.renbetec.fasttrade" intent through the package manager and asserts that FastTradeActivity is the target. That ties the test to how the activity is registered for implicit launch. The test should cover only buying and selling at market by input or slider.

Right now fastTradeBuysAndSellsAtTheMarketByInputOrSlider builds an Intent with the action "com.renbetec.fasttrade". It asks RuntimeEnvironment's package manager to resolveActivity it and asserts the resolved activityInfo.name equals FastTradeActivity's class name. Then it passes that same intent to Robolectric.buildActivity. If the intent filter changes or goes away, resolveActivity probably returns null and the test fails before any trading happens, even when fast trading works. Whether some other screen or external caller launches by that action is something I still need to check. It shouldn't be this test's concern either way.

So I drop the intent and the resolve assertion, and build the activity with Robolectric.buildActivity(FastTradeActivity.class).setup(). After that the test runs as before: the previous screen pauses, the controller goes into screens, and MainLooperWait waits for the asset text in R.id.i0. This only works if FastTradeActivity doesn't read anything from the launching intent. Its action alone shouldn't matter, but I'll confirm the activity has no intent-based branching. With ResolveInfo and RuntimeEnvironment no longer used in this file, their imports go too.